ActionRunnable still relies on our own collection helper classes, IterableExtensions and MutableListExtensions, for two small jobs: checking whether a room id is already in a list, and sorting the room list by a comparator. The same helpers, and similar wrappers like ListUtils and ListSorter, are being retired across the codebase in favour of the Kotlin standard library, which is already on the classpath. Please move ActionRunnable off them so the helper classes can be deleted. The room lists it builds must come out exactly as they do now: same rooms, same order, same "All" entry.

ActionRunnable builds room lists in two places, once for editMediaActivity and once for priviTixActivity. It walks a user iterator and adds a user's room when getRoomId and getRoomName are both non-empty and the id is not already in listRoomIds (or listRoomIds2). The membership test goes through IterableExtensions.contains. After the loop, when there is more than one room, it sorts the list with MutableListExtensions.sortWith, using RoomNameComparator in one path and RoomComparator in the other. Then it creates an "All" RoomEntity.

These two classes are thin local wrappers over behaviour the Kotlin stdlib already provides. The code already calls Intrinsics.checkNotNull, so the Kotlin runtime is present. The aim is to call kotlin.collections.CollectionsKt directly, as the sibling files do with sortWith and sort, so the wrappers stop having callers. I'll swap the two imports for one import of CollectionsKt and replace each call site. There are two contains calls and two sortWith calls. I'm not rewriting them as plain Java like listRoomIds.contains or Collections.sort. The other migrated collection call sites use CollectionsKt, and keeping them consistent makes the wrappers easy to search for and remove later.

The main risk is a change in meaning. CollectionsKt.contains on an Iterable uses equals, and sortWith on a MutableList is a stable sort. I should still confirm the old wrappers also compared by equals and sorted stably. If they didn't, rooms with equal names under RoomNameComparator could come out in a different order. The null case is unchanged, because an empty id is ruled out by TextUtils.isEmpty before contains is called. The size > 1 guard stays as it is. Overload resolution also needs a look: CollectionsKt.contains takes an Iterable, and the listRoomIds types need to match that signature.

Once the call sites are migrated, I need to search the project for any other uses of IterableExtensions and MutableListExtensions before removing them. A test should pin down the room list built from the example in the comment: user A in r1, B in r1 and r2, and C with no room should give [r1, r2]. It should also check that the sorted order for each comparator, including ties, is the same as before.